The picture-stitch test waits a fixed second after opening the stitch screen and then taps save. The pictures decode on a worker thread, so on a slow machine save can run before they are ready and the test fails at random. The test should wait for the actual state instead.

Today PictureStitchActivityTest picks two pictures, reaches PictureStitchActivity, sleeps with AppSession.idle(1000), and then clicks rightText and waits for the activity to finish. The sleep is a guess. The pictures are decoded off the main thread, and the stitch list is only filled once that is done. If decoding takes longer than the guess, save works on an empty screen and the saved-file check fails.

Rather than raising the delay, I want to wait on an observable condition with AppSession.waitFor. The visible sign that decoding has finished is the stitch RecyclerView (stitchRecyclerView) getting an adapter. I'm assuming the activity sets the adapter only after decoding, which I still need to confirm in the activity code. If it sets an empty adapter earlier, I should wait for a non-zero item count instead. The other tool tests have the same kind of guessed sleep, and they get their own state-based waits.